The repository decides between its remote and local data sources with a network helper whose name is just `a()`. Every call site, and the comments explaining the routing, read as "if a() then remote else local," which tells a reader nothing about what is being checked. The same opaque call also sits behind the config helper's network check. I'd like the connectivity check to have a name that says it reports whether the device is online, used consistently everywhere it is called. Routing behaviour should stay exactly as it is. This is purely about making the selection logic readable and easier to maintain.

Right now nearly every public method in VideoRepository has the same shape. It asks NetworkUtils.a() whether to go remote, then calls the matching method on remoteSource or localSource through a safe call. If the chosen source is unset, the result is null, and nothing falls back to the other source. getToolsPlay and requestJson add a second condition: they go remote only when the check is true and StringUtils.isLocalOnly() is false. Comments in getHomeBanner and getToolsPlay spell out these rules, and both refer to the check by its current name. Outside this file, ConfigUtils.isNetworkConnected(context) simply returns NetworkUtils.a() and ignores its context argument.

Nothing here is broken in behaviour. The problem is that `a()` carries no meaning, so the routing rule that the whole class depends on can't be read from the code. Anyone checking why a screen showed cached data has to open NetworkUtils to learn that `a()` is the connectivity test. The name belongs on the function itself.

The repeated pattern invites another approach. I could add a private property or helper in the repository, something like a "use remote" flag, and route every method through it. That would tidy this one file. It would leave `a()` unclear in ConfigUtils and in any other caller, and it would add a layer of indirection without fixing the root name. Renaming the function on NetworkUtils to isConnected() and updating the callers fixes the name at its source. I'm also not keeping `a()` around as an alias. A leftover reference should fail to compile, which is better than it lingering unnoticed. Whether NetworkUtils can be renamed in place, and where else `a()` is called across the project, still needs a search before I finish.

Beyond this file, ConfigUtils.isNetworkConnected should delegate to the new name. I'm keeping its own signature, including the unused context parameter, so its callers don't change. The comments in getHomeBanner and getToolsPlay need the new name too, or they will describe a function that no longer exists. Any other file referencing the old name must be updated in the same change so the project builds.

The edge cases are about keeping behaviour identical. The check must still run on every call rather than being cached, because callers rely on each request reflecting the current state. The extra StringUtils.isLocalOnly() condition in getToolsPlay and requestJson must stay exactly as written, combined with the connectivity check by "and." The null-when-unset behaviour with no fallback stays as it is. The arguments passed to each source, including the WeakHashMap in requestJson and the untyped result of searchWords, also stay unchanged. I'm not touching the branch bodies at all.

A test should pin the routing rather than the name. With connectivity reported true, each method should reach the remote source. With it false, each should reach the local source. getToolsPlay and requestJson should go local whenever isLocalOnly() is true, even while connected. If the selected source is unset, the result should be null, not a call to the other source. ConfigUtils.isNetworkConnected should return whatever the connectivity check returns. Since this is a rename, a clean build with no remaining references to the old name is the main check that the change is complete.